The scaffold "C" check no longer fits the project's core API. The packet wrapper, block helper, check entry point, flagging, buffer handling, exemption lookup, clock helper and sprint counter it uses have been renamed or moved, so the check does not build. ScaffoldB, ScaffoldG and MotionF are being moved to the same names. ScaffoldC should build against the current API and keep its detection behaviour: a fast bridging placement while sprinting still flags. Loading the class should also not fail when its message table is empty.

Today ScaffoldC's `check` takes a key and a `PacketContext`. It derives per-call keys from the key, reacts to `isInteract` packets, and pulls the `BlockPlaceEvent` through `getPacket(...).Vulcan_a(...)`. It skips cancelled or non-solid placements. It asks `Helpers.handleEvent` whether the placement counts, measures the time since the last placement with `currentTime`, and reads a sprint value from `data.getSpeedLimits().getSprintValue()`. If the placement counts, came within 300 ms, and the sprint value is above 5, and the player is not exempt for liquid, creative or flight, it bumps `getDelta`. Above `threshold` it calls `flag`. Otherwise it calls `resetState`. All of those names belong to the old surface. The shared base and helpers now use `handle`, `Packet`, `isBlockPlace`, `getRawPacket().getBukkitEvent()`, `BlockUtil.isBridging`, `getCurrentTime`, `isExempt`, `increaseBuffer`, `maxBuffer`, `fail` and `decreaseBuffer`. The sprint count comes from `getActionProcessor().getSprintingTicks()`.

The fix is mostly a rename, and it should stay a rename. ScaffoldB and ScaffoldG are being moved onto these same calls wherever they make them. I want the three scaffold checks to look the same so they can be read together. I keep the per-call keys, the 300 ms window, the `> 5` sprint bound and the exemption set as they are. I also keep the order of the message parts in the flag text. The one real change of source is the sprint counter. It now comes from the action processor, and I should check that `getSprintingTicks` counts the same way the old sprint value did. If it does not, the `> 5` bound changes meaning.

The second problem is in the static block that builds `messageParts`. The loop runs `while (true)` and at once takes `encoded.substring(index, index + partLength)`. If the encoded string is empty, that substring runs past the end and throws during class initialisation. That would break loading the whole check. I add a guard at the top of the loop: when `encoded` is empty, fill `parts` with empty strings and break. The flag message then still builds from the numeric values alone. ScaffoldB, ScaffoldG and MotionF get the same guard, each filling its own array. MotionF also assigns its `messages` field before it breaks. I could instead wrap the block in a try/catch, but that would hide other failures. An explicit empty check only changes the one case I care about.

Other work outside this class still needs a look. `AbstractCheck` has to really expose `handle`, `isExempt`, `increaseBuffer`, `decreaseBuffer`, `fail`, `getCurrentTime` and `maxBuffer` under these names. `Packet` and the raw packet wrapper need the accessors I call. `BlockUtil.isBridging` should take the event and key in the same order as the old helper. The dispatcher that used to call `check` must now call `handle`, probably in shared code.

A test should build a block-place packet with a solid, uncancelled block. It should show that a bridging placement under 300 ms after the last one, with more than 5 sprinting ticks and no exemption, raises the buffer and calls `fail` once `maxBuffer` is passed. The message should contain both the tick count and the elapsed time. Other cases should call `decreaseBuffer`. Cancelled or non-solid placements should return early, before `lastTime` is updated. Last, loading ScaffoldC with an empty encoded string should succeed and leave every message part empty.